Our persistence sync code wraps lookups in casts that add nothing. The carrier lookups and the persistence-function lookups already return the needed types, and so does the reflective object creation. The clutter makes the code harder to read and probably draws redundant-cast warnings. Remove these casts without changing behaviour.

In the customer-contact sync, the contact and address carriers are fetched with `errandInfo.getDataCarriers().get(...)` and cast to `DataCarrier`. The same happens for the register carrier in the meter-register sync. For the code to compile without the cast, the holder's map is probably already typed to `DataCarrier` values, so the cast is a no-op. The same applies to `getExtendedPersistenceFunction(Class)` in `ExtendedPersistenceService`, which probably returns the type of the class it is given. It also applies to `Class<T>.newInstance()` in `DynamicClassCreator`, which already returns `T`.

I drop only these redundant casts and leave the `(ErrandInfoHolder) data.getErrandInfo()` downcast in place, since that one is real and its comment says it can fail. Nulls still pass through unchanged. So with no contact or address carrier, the loop still moves to the next entry, and with no sync function, one is still created and registered. Nothing else needs to change. Existing tests should show the same results, including the null-carrier paths and reuse of the same function instance per errand.